In the add-attributes list, the name and value fields behave wrongly once rows are scrolled or the list refreshes. Typing in one attribute's field can overwrite other attributes, and values jump between rows. That corrupts the attribute data the user is about to upload. Each row's name and value fields should only ever update their own attribute, however often rows are rebound or reused.

In the adapter's convert method, every bind adds a new TextWatcher to edt_name and to edt_val. Each watcher writes keystrokes straight into the item it was created for. BaseQuickAdapter recycles view holders, so a reused EditText keeps every watcher from every earlier bind. When setText runs for the new item, or when the user types, all of those stale watchers fire and write into items that no longer belong to that row. They also pile up without limit, so the problem gets worse the more the list scrolls.

The fix is to make sure each EditText carries exactly one watcher, the one for the current item. I keep the watcher in the view's tag, keyed by the view's own id (R.id.edt_name, R.id.edt_val), so no new resources are needed. On bind I remove the old watcher first, then call setText, then attach and store the new one. The order matters. If setText ran while the old watcher was still attached, the old watcher would write the new item's text into the previous item. Running setText with no watcher attached also avoids a needless write back into the current item. I could make one watcher class that reads the current position, but keeping the per-item anonymous watchers and swapping them is the smaller change. The long-press delete code stays as it is.

A test should bind a single holder to item A and then to item B, type into the fields, and check that only B changes and A keeps its values. It should also check that rebinding does not change any item's stored name or val.